The scale bar composable and a number of screen components take and pass around a project-local `UiModifier` type, and write its empty value in two ways: `UiModifier.Companion.INSTANCE` and `UiModifier.ModifierCompanion.INSTANCE`. That keeps these components from taking an ordinary Compose modifier. Callers have to go through the local type, and the two spellings of the empty modifier are confusing. The scale bar's `ScaleBar` function and the related content classes should accept and produce the standard Compose `Modifier` instead, and should use its `Companion` as the empty starting point. Layout behaviour must stay exactly as it is.

At present `ScaleBar` declares its `modifier` parameter and its local `modifier1` as `UiModifier`. When the defaults path runs, it starts from `UiModifier.Companion.INSTANCE`. It then builds `padded` by padding that empty modifier with `colors3` and chaining the caller's modifier with `then`. After that, `BoxAlignScope.INSTANCE.align` produces `aligned`, so the order is padding, then the caller's modifier, then alignment. The content lambdas elsewhere follow the same pattern. They reach the empty modifier through `UiModifier.Companion.INSTANCE` or `UiModifier.ModifierCompanion.INSTANCE` and feed it into `ModifiersKt` padding helpers, sizing helpers, `materializeModifier`, and similar calls.

The fix is to treat this type for what it is, the Compose `androidx.compose.ui.Modifier`. I will import it, retype the parameter and the locals as `Modifier` and `Modifier.Companion`, and replace each `INSTANCE` access with `Modifier.Companion`. I could have added a thin adapter that converts between the two types, but that would keep a second name for the same thing and still leave the two empty-value spellings in place. Retyping directly is simpler. I will leave the call order and arguments alone: padding, then `then(modifier1)`, then `align` stays as it is, and the parameter flag bookkeeping stays untouched.

The same change has to reach every class that currently names `UiModifier`. That covers `PaddedContent`, `TitleTextRenderer`, `ProgressBarContent`, `ItemListContent`, `RepeatedSpacers`, `SelectionListContent`, `ScreenContent8`, and probably more. The helpers those classes call, such as `ModifiersKt` padding functions, `SizeModifiers.fill`, `PaddingModifier`, `TextStyleProvider2.background` and the composables that receive the modifiers, probably need their signatures checked so they accept and return `Modifier`. Otherwise the retyped call sites will not compile. A test should render `ScaleBar` with a caller-supplied Compose modifier and confirm the same padding, alignment and bounds as before. Spot-checking one padded content screen would confirm its layout is unchanged too.